The device tests for the air purifier and the water purifiers carry codes such as J114, J115 and J126 at the start of their class and method comments. These codes mean nothing to someone who opens the file now. The comments should explain what each test covers in plain words, without these labels, and say nothing else changed about it. This matters because the comments are the first thing a reader uses to tell what a test is for. Unexplained tokens get in the way, and they also go stale.

The class comment on AirMainTest lists its areas with a code in front of each: J114 for the main and operate sheet, J115 for timers, J116 for the filter, J117 for voice and J118 for settings and errors. Each test method's comment repeats the same codes. Examples are "J114 modes, monitor and UV…", "J117 sound control…", and a two-part comment that splits into J118 faults and J116 filter. Nothing in the code refers to these tokens, so they only label the prose. The description that follows each code already says what the test checks.

I plan to delete the codes and keep the descriptions. Where a code started a sentence, the first remaining word needs a capital: "Modes, monitor and UV…", "A UV cycle picked…", "Sound control…", "Faults:…". In the combined faults-and-filter comment, "J116:" disappears and the second sentence starts with "The filter sheet…". The comment on settingsRenameTheDeviceAndSwitchSpeechRecognition becomes "Rename and voice:". I could instead add a line explaining what the J numbers mean. I don't want that, because it keeps outside labels that readers have no way to follow. The test names and the wording already describe the behaviour.

The same clean-up should be done in the water purifier test classes in the same pass. WaterPurifierDiyTest has J120, WaterPurifierBubbleTest has J126 and J127, and WaterPurifierTwoTest has J124 through J128. WaterPurifierTest has J119 and J121 through J123, and there one is inside a // comment instead of a Javadoc. Two of them come at the end of a sentence in parentheses, such as "(J128)" and "(J123)", and those I simply drop. WaterPurifierTest also has a field comment that says "these jobs need it on". It reads better as "these tests need it on", so I will change that too. I should grep the test sources for any remaining J-prefixed numbers so none are missed.

Only comments change, so no test behaviour changes and there is nothing new to test. The check is that the test classes still compile and run the same as before. Afterwards I should read over each edited comment to confirm the wording still makes sense with its first word capitalised and no leftover colon at the start.